The configuration deserializer leans on helpers with unclear short names: a one-letter class whose `Q` method is called before every Gson cast, and a `j.n` call with a bare trailing `6` used to find `"={"` in language dictionary strings. Nobody can tell what these do without digging, and they tie the file to opaque dependencies. The deserializer should also build the same `Configuration` type that the UI controller layer consumes. I want these calls expressed through the real Gson and Kotlin library functions, without changing what gets parsed, so the code is readable and builds against the libraries the project actually uses.

Today the deserializer builds a Gson instance, registers `ConversationSettingsDeserializer` on the builder, and parses the same element several times: as `Configuration`, as `FeedbackConfiguration` (attached via `setFeedbackConfiguration`), and as `CustomTextsConfig`, and, when the `faqData` entry is a `JsonArray`, parses that entry as `FaqData[]`. Every result is passed through `a.Q(SomeClass.class).cast(...)`. The name `a.Q` says nothing, but the shape is clearly "get a class token, then cast the Gson result to it". For reference types that is exactly what Gson's `Primitives.wrap` does: it returns the boxed class for primitives and the class itself otherwise. None of the types here are primitives, so `Primitives.wrap` followed by `cast` is a plain checked cast, and a null from `fromJson` still passes through as null.

The dictionary parsing uses `j.n((CharSequence)dictString, "={", 0, false, 6)` to find the first `"={"`. The arguments already read as a char sequence, a needle, a start index of 0, and a case-insensitive flag of false. What the trailing `6` means is unclear. Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` takes those same four arguments explicitly, so I can call it directly and drop the `6`. The result is still the first index or -1, so the `startIndex > -1` guard and the substring from `startIndex + 1` to `length() - 1` keep their meaning. For "x={a}" plus one trailing character, the text parsed remains "{a}".

I am choosing the library calls over writing my own local helper for the cast and the search. A local helper would just be another name to look up. Calling the library also keeps this file in line with the sibling deserializers, `ChannelDeserializer`, `ConversationSettingsDeserializer` and `StatementResponseAdapter`, which get the same `Primitives.wrap` treatment. `UploadElementViewHolder` gets the same `StringsKt.indexOf` treatment for its placeholder search. I don't want to drop the cast altogether either. `fromJson` with a `Class` argument is already typed, but keeping the cast costs nothing and keeps the change mechanical, so behaviour is easy to trust.

The `Configuration` import moves from `sdk.engine.core.Configuration` to `libs.sdk.engine.Configuration`, which matches the type the conversation UI controller now imports. The object this deserializer returns has to be the one consumers receive. That only works if the new class exposes the same members used here: `setFeedbackConfiguration`, `getFeedbackConfiguration().setTexts`, `getConversationSettings` and `setFaqData`, plus whatever the rest of the method touches. I still need to check that, and check that Gson's field mapping on it matches the JSON keys. Other places that still reference the old `Configuration` or the old helpers need a look too, since more files move along with this one.

For edge cases: a null `element` makes the `languageDictionary`, `faqData` and `onloadQuestionId` lookups return null, and those paths are unaffected. A `faqData` that isn't an array keeps whatever the first parse produced. A dictionary string without `"={"` is skipped. The custom texts are still parsed and null-checked but not stored, and I am not changing that here.

A test should deserialize a representative configuration JSON and check several things: the `Configuration` instance type, that a feedback configuration is attached with the dictionary texts, that `faqData` is populated from an array and left alone otherwise, and that a dictionary entry like "x={a}" followed by one character yields the parsed "{a}" contents. It should also cover an entry lacking `"={"` to confirm it is ignored.